The code names the same UI text and UI state concepts in several inconsistent ways. Plain strings, resource-backed text, joined text, loading, idle, error and success states each go by more than one name across features. That makes the shared types confusing to read and use. Every screen and handler should use one consistent set of names.

In this generic UiStateView, the default empty content builds its title and subtitle with UiText.DynamicString. Its when branch on the state matches UiState.Success for the content case. Other callers spell the same ideas differently. Plain text shows up as Raw or DynamicString, resource text as Resource, StringResource, StringProvider or Dynamic (with parameter names id, titleId or textRes), and joined text as Combined or Joined. On the state side, code uses Failure, IdleState and LoadingState. I'm settling on UiText.Plain for literal strings, UiText.Dynamic(resId) for resources, UiText.Compound for joined text, and UiState.Idle, Loading, Error, Empty and Content for states. Of the existing spellings, Dynamic and Compound already appear in some call sites, so I'm keeping those names rather than inventing new ones.

Here the change is only three substitutions. The "EMPTY STATE" and "" defaults become Plain, and the Success branch becomes Content. The when has to stay exhaustive against the sealed UiState, so every branch name must match the hierarchy. Every other caller has to move in step, including UiStateScreen, the signup handlers, the payment loading state and the onboarding view model. Otherwise the build breaks. A test should confirm that Content still renders its value and that the Compound ": " separator output is unchanged.